The translation modifier that turns touch drag into a 0..1 camera offset calls its null checks and its clamping helper through short, unclear package and method names. This makes the class hard to read and review, and ties it to helpers whose meaning isn't obvious. These calls should resolve to the standard Kotlin runtime helpers for parameter null checks and range clamping, like the neighbouring camera and config classes. Behaviour must not change: same null-check failures, and the offset target still stays within 0 to 1.

Today `SmootherTranslationModifier` imports `Intrinsics` from `o.p.c` and calls `Intrinsics.e` on `touchState`, `sceneSizesInfo` and `cameraConfig` at the top of the per-frame update. It does the same on `autoScrollModifier` in the constructor. When a drag moves the offset, it clamps `offsetSmoother.target + delta` with `o.s.d.c(..., 0f, 1f)`. From how they are used, the first is clearly a parameter null check that carries the parameter name, and the second a float clamp into a range. Their names say none of that. Sibling classes such as `ParallaxModifier`, `TranslationCalculator` and `LwpConfig` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same name strings, and replace the clamp with `kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f)`. I could write the clamp with `Math.max`/`Math.min`, or the checks with `Objects.requireNonNull`. But keeping the Kotlin runtime calls keeps the exception type and message style the rest of the code expects, and keeps the classes consistent. Neither helper has side effects, so the `powerSmoother` reset logic around the clamp stays as it is.

For edge cases, `coerceIn` rejects a minimum above the maximum, and 0 and 1 are fine. A NaN offset would pass through `coerceIn` unchanged. I'd probably want to confirm the old helper did the same. The Kotlin stdlib must be on the classpath, which the build needs to confirm. A test should check that passing null for each checked parameter throws with that parameter's name. It should also check that a drag past either end leaves the target at exactly 0 or 1.